LocationTaskListener works but is hard to read and draws compiler warnings. onError and onComplete copy fields and results into single-use locals, pass a redundant (Object) cast to the callback's error method, and build the error details with a raw HashMap. The class should read like ordinary Java and compile without raw-type warnings, with no change to what the callbacks deliver.

Right now onError copies kind and callback into locals before switching, and both branches call error with the code's string, its description and a cast null. onComplete stores task.isSuccessful() in a boolean that is read once. The failure path fills a raw HashMap with "code" set to "unknown" and, when there is an exception, its message. Nothing is broken. The shape is just noisy, and the raw map triggers unchecked warnings.

I'll switch on this.kind directly and call this.callback.error with a plain null. I'll inline the isSuccessful check but keep the callback local, because onComplete uses it in both branches. The details become a Map<String, Object> backed by new HashMap<>(), so I need to import java.util.Map. String keys with mixed values match what goes into the map. The two switch branches in onError do the same thing, and I'll leave them as they are, since merging them goes beyond this tidy-up. A test should check that onError passes the mapped code, the description and null, and that a failed task reports "code" as "unknown" along with the exception message when there is one.